In the product details volume-offer list, rows that are not the best discount sometimes show their subtitle and per-unit price in bold. This happens after scrolling, when a recycled row that once showed the best offer is reused for a different offer. Only the best discount should be bold. Separately, tapping a row's minimum-volume button while the list is changing can fail or pick the wrong offer, because the row no longer has a valid position. Both issues should be fixed so the list looks right and taps behave reliably.

In the bind method, the view holder compares the row's DiscountDetails with listingStore.getBestDiscountDetails(). On a match it sets a bold Roboto typeface on priceSubtitle and pricePerUnit. There is no branch for rows that don't match, so the typeface is never set back. RecyclerView reuses holders, so once a holder has been bold it stays bold for whatever row it shows next. The fix is to give the binding an else branch that restores the normal look. I don't want to hardcode a "regular" typeface here, because the default may come from the XML layout or a custom TextView and could change. Instead I capture priceSubtitle.getTypeface() and pricePerUnit.getTypeface() right after ButterKnife.bind in the constructor, before anything has changed them, store them in fields, and reapply them in the else case.

The click handler calls getAdapterPosition() twice and uses the result directly to index discountDetailsList. While an adapter update is pending, or after the item is removed, that call can return RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. Calling it twice also risks passing the listener two positions that don't agree. I read the position once into a local, return early on NO_POSITION, and use that same value for both the list lookup and the callback. No other file needs to change.

Tests should check the following. Binding a best-offer row and then rebinding the same holder to a non-best offer gives back the original typefaces. Binding the best offer still produces bold. A click when getAdapterPosition() returns NO_POSITION does not call onVolumeOfferClicked. A normal click passes the matching DiscountDetails and its position.